The activities call the shared form-option lookups and the alert-dialog helper under inconsistent names. One screen sets an alert title, message and button text, another sets a title, message and button label, and the state and year lookups are named differently from screen to screen. The login and registration screen should use the same single naming for these calls as the other screens, so the project builds against one consistent API. What users see must not change: the same prompts, year choices, zip keyboard switching and error dialogs. The zip input-type update should also be reachable from within its package.

On the login and registration screen, every error path does the same thing. It fills the dialog helper with a title, a message and "OK" through setAlertTitle, setAlertMessage and setAlertButtonText, then calls showDialog(0). This happens for the sign-in field checks, the incomplete registration form, the invalid or empty username, the empty security answer and the server's "error_list" response. Other activities reach the same helper through other names: setTitle/setMessage/setButtonText in the guest-info screen and setTitle/setMessage/setButtonLabel in the reservation lookup. Those are being moved to setDialogTitle, setDialogMessage and setDialogPositiveLabel. This file has to follow, or it stops compiling against the helper.

The same applies to FormOptions. The state spinner is built from getStateNames with the "- select one -" prompt, and the guest-info screen is moving from getStateLabels to getStateNamesWithPrompt, so I use that name here too and keep the same prompt string. The credit-card year spinner comes from getYears(0, 8), which is renamed getYearOptions with the same arguments. I am renaming existing calls, not adding a wrapper or an alias. An alias would leave two names for one operation, and that split is the thing being removed. The dialog wording and the order of the set calls before showDialog(0) stay exactly as they are.

The year list needs care. It is computed in three places: when the spinner adapter is built, when ccyear is read by selected position at submit time, and again as the local years array used in validation. The submitted value is found by indexing a freshly built array with the spinner's position, so all three must call the same method with the same (0, 8) arguments. If only one of them moved, the code would not compile or the indexes would disagree. I change all three together. The state array has a similar risk, since its prompt occupies position zero. Keeping "- select one -" keeps every later index where it was.

updateZipInputType drops from private to package-private, matching the guest-info screen. The new account-edit screen hands its buttons to separate listener classes built with the activity, so code in the same package probably needs to call these helpers. A test can then also call the zip logic directly. The method's body does not change. It still reads FormOptions.getCountryNames(), indexes by position and compares case-insensitively against "UNITED STATES".

Other callers still need a look. Anything else using the old FormOptions names or the old helper setters must move in the same change, because the old names are going away. I also need to check whether getCardTypeCodes, which this file uses for the submitted card type, is affected by the card-type renaming elsewhere. Here it stays as it is.

A test should check that each validation failure leaves the helper holding the expected title, message and "OK" label before dialog 0 is shown. For example, "Incomplete Form" with "Username cannot be empty", and "Login Error" with "Username is invalid". It should check that the year chosen in the spinner is the value submitted, since the array is rebuilt at submit time. It should also check that picking a country other than "UNITED STATES" changes the zip field's input type, calling the now package-visible method directly.